The EPG guide test does not behave like a viewer with a remote. It calls the guide fragment's handler methods directly: canMoveDown, canMoveRight, canSelect, canMenu, the static number-zap entry and the date selector's item callback. Because of that it passes even when the key mapping is wrong. The test should drive the guide only through remote key presses. Those are arrows, OK, Play/Pause and digits, covering the full path from grid to header to date choice and back into yesterday's grid. That way the test checks the behaviour users actually get from their keys.

Right now the guide test calls fragment hooks by name and asserts on their return values. Those names do not line up with the keys. It calls canMoveDown to step to the next programme in time and canMoveRight to step to the next channel. The BackHandlerFragment comment notes that KeyHandler asks canMoveRight for DPAD_DOWN. A test written against the hooks therefore documents the hook names and not the remote. If the key-to-hook mapping broke, the test would stay green. The same problem holds for selection: canSelect stands in for both "open detail" and "play live". The remote may really split those between OK and Play/Pause.

The cause is that each step skips the key dispatch layer. I want every step to be a key press routed the way the device routes it. I will use a small remote-press helper that takes key names such as "DPAD_RIGHT", "DPAD_CENTER", "MEDIA_PLAY_PAUSE" or a digit, and in the VOD test also raw key codes. The other player and popup tests move to the same helper, so the whole suite speaks one vocabulary. The other options are more direct hooks, or dispatching on a hand-picked root view the way VodPlayerTest's old press method did. Both tie the test to internals again.

Some steps change shape once they go through keys. Right moves along the time line and Down moves to the next channel. OK on a future programme should open DetailActivity, and Play/Pause on the programme on air should start LinearPlayerActivity. Typing 7 no longer jumps at once. The number entry has to time out first, so I settle until the focus is on ch-08 rather than just non-null. Then Up should land on ch-06.

Reaching the header also changes. The test used to hand the focus over and call canMenu. Now Up keeps moving past the first channel until the header's presentersButton is selected. I cap that loop at 10 presses and then assert the button is selected, so a broken path fails cleanly instead of hanging. OK opens the date selector. Down then OK picks the second entry, which is yesterday, and replaces building the item list and invoking onItemSelected directly. The grid's window start is probably applied asynchronously, so I settle on getWindowStartTime matching 06:00 yesterday before asserting it.

Going back down into the grid, the focus should land on a programme that ended before now. I can't be sure which channel gets the focus first, so I press Down at most 10 times until the focus is on ch-06. Play/Pause there should open VodActivity as a replay. The two while loops that press Right or Left until a programme's start crosses now stay unbounded, as before. If they ever hang, that points at navigation that no longer moves the focus.

The test should pin down the mapping itself. Right and Down move the focus as described. OK and Play/Pause lead to different activities. Digit entry resolves after its timeout to the next higher number that is available. Up past the top reaches the header, and the date choice moves the grid to 06:00 on the chosen day. The imports of DateOption and DateSelectorFragment go away, because the test no longer touches the selector's internals. If the dates package still has other users, their callers need a separate look.